The photo card in the chat profile list does not work as intended. It loads its image through Glide calls whose meaning is unclear, and its blur comes from an in-app helper. Its taps are wired to handlers the photo item does not offer. The card should show the placeholder while loading and blur only blocked photos. Tapping the photo should fire the item's own click action, and tapping the action button should fire its unlock action. The video and summary cards need the same treatment.

Right now `PhotoItemViewHolder` builds its Glide request with `.s(R.drawable.animated_image_placeholder)` and `this.D(BlurTransformation(15, 4))`. These names are unclear and do not read as the public RequestBuilder API. The intent is plain from the comments: show a placeholder, and blur only when `photoItem.isBlocked`. So I switch to `placeholder` and `transform`. I take `BlurTransformation` from the wasabeef glide-transformations package instead of `app.glide.blur`, keeping the same radius and sampling arguments. That dependency probably has to be present in the build file, which still needs a check. The width helper moves from the two-argument `viewDpToPx(260, itemView)` form to a call on `itemView`. The extension form probably exists or is being added elsewhere, so I should confirm that. The 260dp and 104dp values and the reset on every bind stay as they are, because recycled holders keep the old width.

The click wiring is the real bug. The container calls `photoItem.onImageClick()` and the icon calls `item.onActionClick()`, but the photo item only carries `onUnlockClicked` and `onItemClicked`. The photo item is also being reshaped so those become plain `() -> Unit` lambdas, so I call them directly on `photoItem`. `VideoItemViewHolder` and `MediaSummaryViewHolder` get matching edits. A test should pin down several things for a blocked item: a 260dp width, a blur transform, and a visible caption. For an unblocked item it should check a 104dp width with no transform. It should also check that a container tap invokes `onItemClicked` and an icon tap invokes `onUnlockClicked`.